The serial port manager tells the callback handler about connection success or failure using the bare number 9 as the message code. Anyone handling these messages has to know that magic number, and it can silently drift from the code that receivers check. The manager should use the library's shared, named connection-state message code, so senders and receivers always agree.

When the port opens, the manager starts the read thread if needed and sends a Message with what set to 9 and arg1 set to 1. It then calls PrinterStatus.init(). The SecurityException, InvalidParameterException and IOException paths send the same what value with arg1 set to 0. The literal 9 appears four times and carries no meaning by itself. Handlers elsewhere probably switch on a named constant, and if that constant ever changes, these messages stop reaching them with no error.

I'll import TTL_Factory and use TTL_Factory.CONNECTION_STATE in all four places. I still need to confirm that it holds 9 today, so behaviour stays the same. I won't add a private constant here, because that would just create a second source of truth. The arg1 convention, the order of sending before PrinterStatus.init(), and the stack trace print in the IOException branch all stay as they are. A test should open a port, both with a valid setup and with one that throws, and assert that the handler receives what equal to TTL_Factory.CONNECTION_STATE, with arg1 set to 1 or 0 as expected.